The world-job tests never give the player a facing, so they cannot show that the plasma blaster fires where the player looks, or that the arcane mirror stores the player's real yaw. Tests should set a known rotation and check the resulting direction and saved value.

Right now plasmaBlasterFiresAPlasmaProjectileOwnedByThePlayer equips the blaster, calls useItem and checks for one entity: a PlasmaProjectileEntity owned by the player. Nothing about its motion is checked, so a projectile fired the wrong way, or with no velocity, would still pass. The mirror test in ItemJobsTest has the same gap: it checks only that "yawpo" exists, not what it holds. The test player probably needs a working setRot, with yaw and look direction feeding what the item code reads. That still needs a look.

In this test I call player.setRot(90, 0) before firing. A yaw of 90 with pitch 0 faces negative X, so I assert the projectile's getDeltaMovement().x() equals -3 within 1e-6. The mirror test gets the same rotation and asserts getDouble("yawpo") is 90. A tolerance guards against the small error that trig on the yaw brings in.